The start-up tests only carry a new game as far as the map. Nothing checks that the map can actually be played once the player gets there. Three basic behaviours need pinning down through the same driven input a player would use. The hero must stop against a wall instead of walking through it. The classroom door must load the second map and place him correctly. Talking to the classmate beside him must show the classmate's line, then the hero's reply, then close. Without this, regressions in basic play can slip through unnoticed.

StartTest already drives the game through the title screen and name entry with `newGameFromNameEntry()`. After that a new game leaves 山田 太郎 on opschool. The existing tests stop at reaching the map. I want three tests that go one step further, each starting from a fresh name entry. Each one presses the pad in design units with down/wait/up and then runs extra frames, so movement settles on a tile before I assert.

For the wall test I hold the right arrow for 3 seconds, which is long enough to overrun the room if there were no wall. I expect him on world x 8, y 9, because map row 3 is world row 9 and column 9 is wall. For the door I hold up for 2 seconds from (6,3). That passes (6,2) and (6,1) and reaches the door at (6,0). I then assert stageName "ophall", mapId "opschool" and world position (6,2). That pins both the map change and the arrival tile. Walking on after arrival would break the position check, so the released arrow and the 30 frames matter.

For the NPC I walk left to (4,3) beside 健太 and press B. I check `StoryMap.messageShowing`, the speaker and the text. The text includes the typed name, so the test also covers name substitution. Tapping the text box advances to 太郎's reply "早上好，健太。", and a second tap closes the box. Timings are wall-clock waits, so these tests depend on the driver's wait stepping frames deterministically. That probably holds, but it still needs a look.